The game reads and writes its settings through several differently named `Prefs` classes spread across packages. These should become one shared store so every screen sees the same values. In the board view, the special vertical placement for the letter Q also does not reliably apply.

The board view imports `Prefs` from `ia`, while other classes pull it from `util`, `app.prefs`, `app.storage` and so on. I am pointing every caller at the single `prefs.Prefs` class, which stores everything in one SharedPreferences file. Each other file still needs a check that the methods it calls, such as `getFlag` and `putString`, exist under the same names there. Reusing one of the scattered classes instead would leave the package naming inconsistent, so one dedicated package is cleaner.

While in the board view's draw code, I'm fixing the Q check. It compares `letter == "Q" || letter == "q"` by reference. That only matches when the string happens to be the same interned object, so a Q taken from a substring or from JSON gets the half-height offset instead of the third-height one. `"Q".equalsIgnoreCase(letter)` compares content, covers both cases, and returns false for a null letter instead of throwing. A test should check that a non-interned "q" gets the `textBounds.height() / 3` offset.